The small callback and task classes around MessageSender store it in a field and parameter called "shelter". That name doesn't match the type or what these classes do, so readers have to puzzle it out. The reference should be named for what it is, consistently across all these helpers.

AuthCallbackFactory holds a MessageSender in a field named shelter. It receives it through a private constructor and the static create factory. In onComplete it forwards the auth reply to shelter.onAuthResponse together with the callback, params, ok flag and throwable. The name is unclear: nothing here shelters anything, and the object is simply the MessageSender that does the work. The same shelter naming appears in FlushCallback, DevKeyCallback, ActiveUserResultCallback, AuthRequestTask, BatchResultCallback, SendMessageCallback, SendFailedCallbackFactory and SendActiveUserTask. I'll rename it to sender in all of them at once so they stay consistent.

This is a pure rename. The field stays private and final, and the constructor and factory signatures keep the same types in the same order. Each forwarding call targets the same MessageSender method with unchanged arguments, so callers of create are unaffected. No new test is needed. Existing tests should still pass, and a compile confirms no stray shelter references remain.